When a user grants only approximate location, the app still behaves as if location were missing: it keeps asking for permission and never starts tracking. Approximate location should be enough to start, with no further prompt, and the position should come from network fixes.

Right now `ensureLocation` collects whichever of the fine and coarse permissions are not granted. It starts location only when that list is empty, so a user who picked "approximate" always lands in the rationale/request path. That path shows a "Continue" dialog, so the user is nagged and nothing is tracked. The fix is to start as soon as either permission is granted. `hasLocationPermission()` probably already expresses that and is the natural check to use, though I still need to confirm its exact definition. But `startLocation` then registers the GPS provider whenever the device has one. With only coarse permission, that call would probably throw or be rejected. So I also gate the GPS request on fine permission and let the network provider carry the updates.

Requesting only the missing permission stays as it is. A user with coarse permission is simply no longer asked. In the test, I extend the existing start test. I deny fine location and reopen the activity, then check that no "Continue" dialog appears. After that I simulate a network-provider fix with 40 m accuracy and check that the panel shows "GPS ±40 m". This pins down both that location starts and that network fixes are accepted.